On a real phone, screens built on the base activity draw their title bar underneath the status bar, so the title bar is partly hidden behind the system icons. The status bar and the title bar both carry the theme's blue, but the title bar should start directly below the status bar, with the status bar area showing the same blue. The layout has to hold for whatever status bar height the device reports, including none, and the theme colours must still come from the theme file.

The existing colour test checks colours: the window's status bar colour and the background of `layout_base_title` both equal the theme's blue (#0286EE, the "blue" key in wallet/theme.json). It says nothing about where the title bar sits. Under Robolectric there is no status bar inset, so the title at y = 0 looks correct there. On a phone the window probably draws behind the status bar, and nothing pushes the content down by the inset. That is why the title is overlapped.

I want the space for the status bar to come from the window insets the decor view actually receives. A fixed height read from resources could disagree with what the system dispatches. The base activity should keep a tint view, sized to the top system-window inset, as the decor's last child, and the content should start below it. When the inset is 0, the tint collapses to zero height and the title stays at the top. Both cases need to behave.

I'll extend the existing test into a loop over an inset of 0 and 48. Each pass builds a fresh `SPBlankActivity` and rechecks the colours. It then dispatches a `WindowInsets` whose top system-window inset is the status bar value, and measures and lays out the decor at 720×1280. Two assertions follow. The decor's last child is as tall as the inset. The title's `getLocationInWindow` y equals the inset. This pins down both the tint's size and the title's position without depending on which view does the padding. The test needs `Insets`, `MeasureSpec`, `ViewGroup` and `WindowInsets` imported.